Every parser context class currently calls its own rule-specific listener and visitor method, such as enterParam, exitParam and visitParam. Listeners and visitors therefore have to declare one method per rule. We want contexts to dispatch through a single generic, overload-based entry point, so implementations stay small and adding a rule does not grow the interfaces.

Right now ParamContext's enterRule checks for a ParserListener and calls enterParam(this), exitRule calls exitParam(this), and accept calls visitParam(this) on a ParserVisitor, falling back to visitChildren otherwise. CaseContext, AliasContext, ChainContext, IndexContext, ListContext3, ConcatContext, GroupContext2, ValueContext3 and FromClause follow the same pattern with their own method names. Each new context adds three more interface methods. I'll switch them all to enter(this), exit(this) and visitNode(this) and let Java overload resolution pick the right handler from the static type of this. The instanceof guards and the visitChildren fallback stay as they are.

This only works if ParserListener and ParserVisitor declare overloads of enter, exit and visitNode for each context type, or a shared supertype fallback, so those interfaces and their implementations need a look. The calls also have to resolve to the intended overload rather than an ambiguous one, especially for the subclasses of IdentifierContext. A test should walk a tree containing a Param node and confirm that the listener's enter and exit and the visitor's visitNode each receive the ParamContext instance once.